Usage logs for the model-plan detail screen need to reach the backend correctly. Today the trip-summary log goes through a call that no longer matches the API the app wires in for this repository. It also sends the category's label where the server expects its value. The log should go out through the current logging endpoint, with the category value, and every other field sent as it is today.

Right now `fetchTripSummary` builds the request by calling `dalroRelApi.sendUseLog` with named arguments. Those run from `genre` through `push`. `cId` is filled from `logType.category.label`, and the result is put on `Schedulers.io()`. The component now builds `TravelLogRepository` over `NetworkModule.provideDalroRelApi` for the plan map contract that the model-plan detail view model uses. The endpoint that API exposes for this is `logEvent`, so I am switching the call to it.

I am passing the arguments by position, not by name. The parameter names of `logEvent` probably differ from the old ones, or may not be usable as Kotlin named arguments. That means the order has to follow its declaration exactly: genre, rank, detail, title, name, count, note, label, code, score, image label, place label, event, description, position, url, category, subCategory, status. The category field changes from `label` to `value`. Everything else keeps its current expression, including the safe-call `toString()` on the numeric fields and the IO scheduler.

A test should record what reaches the API for a fully populated `ItemBase`, so that a swapped position shows up. It should also check that the category value is the one sent. A second case should leave rank, count, score and position null and confirm those go out as null.